The PDF-to-images upload code talks to the HTTP client through pieces with unclear names, and it rebuilds by hand work the library already does: picking the charset for the JSON request, building the multipart form part with its Content-Disposition header, and checking headers and part counts. This is hard to read and hard to upgrade, and it is easy to get subtly wrong. I want it written against the HTTP library's documented public API. The requests must not change: the same endpoint, the same JSON options, the same single "file" form part with its file name, and a fresh boundary for every body.

Right now, once `onComplete` has a file list, it sends a JSON options object as a POST. It first resolves a charset itself. It reads the charset parameter from the media type and falls back to a default constant when the parameter is missing or invalid. In that fallback case it also appends "; charset=utf-8" to the type. It then encodes the string, runs a bounds check, builds a byte-array body, creates a client from a default builder and fills a request builder with URL and method. Finally it casts the call to reach the method that enqueues `JobIdCallback`. `getBody` does the same kind of thing for the multipart upload. It takes a random UUID boundary and checks that the form type's major type is "multipart". It quotes the name and filename into a disposition string, fills a flat header list, rejects Content-Type and Content-Length among the part headers, and checks that the part list is not empty. Only then does it construct the multipart object. It also reads a "mixed" type into a local that nothing uses.

All of this restates what the library's own builders already do. It is written against names like `t_2`, `u_2` and `q7.c_2`, whose meaning is unclear. The cast to `x_2` is also unclear. None of it adds behavior the public API lacks. Because the code depends on internals, every library upgrade is a risk, and a reader cannot tell which checks are real and which are there by accident.

So I will call the public entry points. For the JSON body I use `RequestBody.create` with the string and the media type. It encodes in the media type's charset and falls back to UTF-8 when the type names none. Here the type already says charset=utf-8, so the fallback path is not even reached. The client, request builder, `newCall` and `enqueue` replace the builder fields and the cast. For the upload, `MultipartBody.Builder` accepts the boundary directly. That keeps the per-call random UUID. `setType(MultipartBody.FORM)` and `addFormDataPart("file", name, fileBody)` produce the same disposition quoting and header layout. They also do the multipart and non-empty checks that I would otherwise keep by hand. I could keep the manual checks and only rename the types, but that keeps dead or duplicated logic, so I won't. The unused mixed-type local goes away.

There are some edge cases to keep in mind. When `fileName` is null, the old code left out "; filename=", and the form-data helper does the same when the filename is null, so that stays. When `files` is null, nothing is sent, and that guard stays. The endpoint URL and the "POST" method are unchanged. The file part is still built from `filePath` with the same media type string, since I only swap its constructor for `RequestBody.create(file, type)`.

Other code has to change with this. `getBody` now returns `RequestBody`, so the `RequestTask.Listener` interface and whatever calls it must use that type too. The request task that consumes the body is moving to the same public types, so the two should line up. `JobIdCallback` must now implement the library's public callback type for `enqueue` to accept it, and that still needs a look. The build probably needs the HTTP library declared as a normal dependency, if it is not already.

A test should pin down the wire format. The JSON request should be a POST to the same URL, with Content-Type "application/json; charset=utf-8" and a body equal to `options.toString()`. The multipart body should have a multipart/form-data type with the chosen boundary and exactly one part. That part's Content-Disposition should be form-data; name="file"; filename="…", and the filename should be absent when the name is null. Two calls to `getBody` should produce different boundaries. When no file list arrives, no request should be made.